The settings panel pulls its row, group, semantics and content helpers from a mix of unrelated places: a settings package, a USB utility class and a volume helper. Those helpers are being regrouped by feature elsewhere in the project, and the panel should follow so it keeps building and stops depending on modules it has nothing to do with. The chevron at the end of the title row should use the standard material arrow that mirrors in right-to-left layouts, not a helper from the volume code. What the panel shows and how it behaves must stay the same.

Right now the panel's composable lambdas do four things that matter here. The first lambda walks two lists and renders each `MenuItem` through `DeviceUiUtils.menuItemChip`. It renders the third list through `DeviceUiUtils.menuItemGroup(items, null, composer, 0, 2)`, and only when that list is not empty. The second lambda remembers a `ClickHandler(20)` once, under a fixed group key, and uses it as the semantics action on a full-width modifier. It then hands `AnimatedVisibility` a remembered composable built from `SettingsPanelContent(context, state, 1)`. The third lambda draws the title text followed by an 18-size icon taken from `VolumeHelpers.chevronIcon()`, with the back string as its description.

The need comes from a wider reorganisation, not from a rendering bug. Other code is moving to feature-named homes: `CacheSupport.imageExtensions` becomes `FileThumbnails.imageExtensions`, and `JobStore.helper.saveJob(context)` is being renamed to `getBackupStore(context)`. The helpers this panel uses belong with the drive and mount code, not with settings, USB or volume code. So I point every call at its new owner. The row and group helpers go to `DriveUtils.driveEntryRow` and `DriveUtils.moreItems`. The semantics action and the animated content come from the mount package as `SemanticsLambda` and `BackupOptionsContent`. I keep every argument exactly as it is: the `0, 2` on the group call, the `20` on the semantics action, the `1` on the content, and the same casts of `secondArg` and `thirdArg`.

I could leave forwarding aliases in the old classes so this file needs no edits. But that keeps the settings and USB packages as hidden dependencies, which is exactly what the reorganisation is meant to remove. Updating the call sites directly is cleaner. For the chevron, I could move the volume helper along with the rest. I would rather call `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)` directly. The panel then does not depend on volume code for a stock icon, and the auto-mirrored variant flips on its own in right-to-left layouts. I still need to check whether `chevronIcon()` returned that same vector. If it did not, this change alters the glyph slightly, and I want that to be intentional.

There are a few details to protect. The empty check on the third list has to stay, so an empty list still adds nothing to the row. The remembered semantics action must stay behind the same `startReplaceGroup(1696170902)` and the `getEmpty()` comparison, so it is created once and the action stays stable. The composable lambda key `-700603935` and the `AnimatedVisibility` flags `1572870, 30` stay untouched, so recomposition and remembering behave as before. The `import` list has to lose the three old helpers and `VolumeHelpers`, and gain the drive, mount and auto-mirrored icon imports.

Beyond this file, the new helpers have to exist with the same parameter shapes as the old ones. `driveEntryRow` and `moreItems` must take a `MenuItem` or a list plus the composer and the int flags. `SemanticsLambda` must be a `Function1` that can be built from an int. `BackupOptionsContent` must accept a `Context`, a `MutableState` and an int, and work as the `Function3` that `rememberComposableLambda` expects. After the move I should search for remaining callers of `ClickHandler`, `SettingsPanelContent`, `DeviceUiUtils` and `chevronIcon`, and delete whatever is left unused.

A test should pin down behaviour, not names. It should render the panel with items in all three lists and with the third list empty, and assert that the row count matches and that no group appears when the third list is empty. It should check that the semantics action on the card is present and stable across recompositions. It should check that toggling the Boolean state shows and hides the animated content. Finally, it should confirm that the trailing icon has the back string as its description and mirrors under a right-to-left layout direction.